When a player fills glass bottles from a villager, the entity-interact event is cancelled, but no interaction result is reported. The game therefore probably treats the use as not handled, so the arm does not swing and the client and server may disagree. The interaction should report success.

Today the villager interaction test posts a PlayerInteractEvent.EntityInteract with a stack of bottles in the main hand. Right after the post it checks three things: that the event is cancelled, that the bottle count drops to 2, and that one blood bottle appears in the player's inventory. Nothing checks the event's cancellation result. The handler probably cancels the event without calling setCancellationResult. That leaves the default result, and the caller then likely treats the use as passed or not handled, not as consumed.

The fix belongs in the handler, which is in another file. Wherever it cancels the event after a successful fill, it should also set the result to InteractionResult.SUCCESS. I will look for other early-exit paths that cancel and check each one. In the test I will import InteractionResult and assert that use.getCancellationResult() equals SUCCESS right after the post. That pins down the reported outcome next to the inventory effects the test already checks.